The module flag that marks a backup item as blocked by app lock is called "expanded". That name suggests a UI expand/collapse state, so readers misread why rows are disabled, unchecked, unselectable and show the cannot-backup text. It should be named for what it means: app-locked.

Today BaseModule carries an `expanded` field with `isExpanded`/`setExpanded`. Every consumer treats it as "this module is protected by app lock". In ModuleMultiChoiceAdapter's bindItem, a true value calls `setItemEnabled(false, holder)` and skips bindItemState. Elsewhere it makes items unselectable, excludes them from select-all, records them in `lockedIds`, and shows `backup_app_lock_cannot_backup`. Nothing uses it for expansion. The name is simply wrong, and the comments that say "expanded rows" spread the confusion.

I'm renaming the field and its accessors to `appLocked`/`isAppLocked`/`setAppLocked` rather than adding an alias. An alias would leave two names for one fact. The rename is purely textual, so behaviour must not change: each condition keeps its polarity, including the negated check in BackupGridSelectFragment and in selectAllItems. Every caller and every comment in the adapters, fragment and binder has to move together. Whatever code sets the flag probably calls `setExpanded` and still needs a look. Any test asserting that locked modules stay disabled and unselectable should pass unchanged.